The live room top bar no longer builds. The top bar layout's view IDs were renamed, so the generated binding fields that TopBar uses (rlTopBar, tvRoomName, ivBack, ivMore, ivInvite, ivManage, rlRoomInfo, ivRoomList, tvOnlineNum, tvMicNum, tvTopic) no longer exist. TopBar needs to be updated to the new IDs so the module compiles again. Behaviour must not change: show/hide events, status-bar spacing, the close, more, invite, room-info and room-list taps, the manage flag passed to the settings sheet, and the title, online, mic and topic text should all work as before.

TopBar is a BaseBindingFragment over FragmentLiveTopBarBinding. Every view it touches goes through that generated binding. The root bar is toggled by events 1008 and its reverse, and its top margin is adjusted for the status bar. Taps on back, more, invite, room info and room list are wired up. The title, online count, "on mic / total mic" count and topic are filled in updateViews. The view IDs in the layout have been renamed, so the binding properties the code relies on are gone and the class fails to compile. The sibling fragments in this batch are being moved to their own renamed IDs and delegate methods too (sendUserLayout, coverImage, isMultiLanguage). This is one pass over the whole module, not a redesign.

The mapping I'm applying is rlTopBar to clTopLayer, tvRoomName to txtTitle, ivBack to btnClose, ivMore to btnMore, and ivInvite to btnInviteFriend. Likewise rlRoomInfo becomes rlTitleContainer and ivRoomList becomes btnRoomList. tvOnlineNum becomes txtOnline, tvMicNum becomes txtOnMic and tvTopic becomes txtTopic. llTopic keeps its name, so that line stays as it is. The view that carries the manage flag is now imgMessagesRedDot, replacing ivManage. Both the subscriber on newMessageSubject and the btnMore click read or write that same view's visibility, so they have to move together. Otherwise the manage value passed to LiveSettingFragment.show would come from a different view than the one being set. I'm keeping the VISIBLE/INVISIBLE choice in that subscriber. The root bar's VISIBLE/GONE choices also stay as they are.

I could add a compatibility layer, such as local vals aliasing the old names, or keep old IDs in the XML. But that leaves two vocabularies in the codebase, and the binding is already the single source of truth. A plain rename at each call site is the smallest change that keeps behaviour identical. It also makes the code match the layout that designers and other fragments now use.

One edge case is in setupViews. The root's layoutParams are cast straight to FrameLayout.LayoutParams. The new "cl" prefix suggests the root is now probably a ConstraintLayout. That is fine as long as its parent is still a FrameLayout, since the cast depends on the parent, not the view's own type. I still need to check the layout: a different parent would throw at runtime, not at compile time. The txtTitle marquee also depends on isSelected plus ellipsize/singleLine in XML, which needs the same check. updateViews sets a compound drawable for private rooms, which assumes txtTitle is a TextView.

Other things need a look as well. The inline comments still mention ivManage and ivMore, and I should update them so they don't point at views that no longer exist. I'll also search for other references to FragmentLiveTopBarBinding fields, and for R.id lookups of the old names elsewhere in the module. The layout may still contain include or tools references to the removed IDs.

The main check is that the module compiles. After that, a UI test or manual pass should cover several behaviours. Event 1008 with true shows clTopLayer, and its reverse event hides it. The top margin equals the status bar height plus 10dp. Tapping btnMore opens LiveSettingFragment with the same manage value the newMessageSubject subscription last set. btnMore and btnInviteFriend still share one throttle. txtOnMic renders as "onMic/all", e.g. "3/8". txtTopic is prefixed with "#" when a topic title exists.